The playlist maker does not work. The parameters screen lets a user pick festival dates, stages, favourites-only or everything, a sort order and tracks per artist, but two steps behind it are switched off. One step picks the artists for the chosen sets. The other puts the cover image on the new Spotify playlist, or re-fetches the playlist when there is no image. The flow needs both steps working against the app's current lineup, playlist and Spotify classes. Then a user gets a playlist with the right artists in the chosen order, plus its cover.

Today the two playlist-maker kinds in DispatchLambda are commented out: kind 11 in the apply branch and kind 8 as a trailing else block. Their constructors are commented out too. Both blocks refer to types and helpers that are no longer there: domain.DateFilter, domain.PlaylistParameters, the TimeComparator and StageComparator singletons, oi.c0_2 and oi.v_2 for the request body, and tg.l_2 for mapping. The class implements ObservableOnSubscribe, Consumer, CompletableOnSubscribe and Function, but nothing that hands out a single value. So the playlist maker code cannot build a DispatchLambda for either job. It probably needs one for the cover step after the tracks are added, and for loading the item ids from the parameters.

Kind 11 maps onto the current types with little work. The view model becomes the playlist maker class aliased as i0_2, and its Spotify client is read from client. The JPEG body comes from okhttp's RequestBody.create with MediaType.parse("image/jpeg"). The three tg.l_2 calls become plain Single.map calls, with PlaylistResultMapper and PlaylistIdsMapper aliased from the playlist maker UI package. The drawable lookup has to use image.value rather than image.name, since that is the field that carries the drawable's name. The rule stays the same: a drawable that is not found leaves encoded null, so the playlist is fetched rather than uploaded. Both paths then end in the same id mapping.

Kind 8 is harder. The old block cast its emitter to an unclear type and called c(result), so it is a single-value producer, not an observable or completable one. It does not belong as the else of the when before it. I will make the class also implement SingleOnSubscribe and give kind 8 its own subscribe(SingleEmitter) override, calling onSuccess with the list. I could force it through the ObservableOnSubscribe path, but then callers would get a stream instead of the one result they expect. The field names move as well: timetableItemDao, isLiked, parameters.date and parameters.stage. DateSelection's AllDates and Dates replace All and Selected, and StageFilter's AllStages and SelectedStages do the same for stages.

For ordering, the old comparator singletons are gone. The order enum's ordinals now mean start time (0) and artist name (1). So I will build compareBy on startAt and on artist.name and chain them with then, each way round. Any other ordinal still throws NoWhenBranchMatchedException. The unclear G0 helper becomes distinct(), which keeps the first occurrence of each artist id in sorted order. That first occurrence is what decides the playlist's artist order.

Some edge cases stay as they are. A timetable entry whose date, stage or artist is not found is skipped. With the target at ALL, unliked entries are kept; with any other target, only liked ones are. A date or stage filter of an unknown subtype throws. An empty result still succeeds with an empty list.

Other files have to change with this one. The parameters fragment and CallbackAdapter must import the same aliased playlist maker and lineup types. The new playlist maker class must flatMap with DispatchLambda(this, parameters, context) in makePlaylist. The kind 8 constructor is probably wanted by the parameters' id loading, which still needs a look. Tests should check several things. Kind 8 must filter correctly by date, by stage and by liked state, and sort by each ordinal with the other field as tie-breaker. It must drop duplicate artist ids without breaking first-seen order and reject unknown ordinals. Kind 11 must upload when the drawable resolves and fetch otherwise, and map the ids either way.